The device settings view model has fallen out of step with the code around it. The shared MVI base class now carries a one-off event type, the async helper is called differently, WasABI responses are generic, and the devices UI state uses different field names, so this view model no longer builds. The devices screens also need a way to read its state and to send intents through `onIntent`. After a successful registration the screen needs to be told, so it can react. The view model should build again and keep its current behaviour for removing, registering, renaming, changing mode and loading devices.

Today the view model extends the base class with only the state and intent types and builds its first state in `createInitialState`. It calls each use case's own `launchAsyncResult` with an `onResult` callback and passes `AppDcsParams.instance`. Handlers take a plain `WasABIResponse` and read `requestMessage`. The state fields it uses are `isRegistered`, typed as a `LoadingState`, plus `streamingMode`, `deviceName` and `error`. When registration succeeds it calls `logoutUseCase(true)` and `releaseCacheUseCase(true)` directly. The terminal list comes from `getTerminalListUseCase.getDevices()`, not from the response. None of this matches the current base class, helper, response type or `DevicesUiState`, and that mismatch is the cause of the breakage.

I will move to the three-type base class with `DevicesEvent` and declare `initialState` as a property. The screens already call `viewModel.onIntent(...)` and want a state stream. So I will add a `uiState` getter over `getStateFlow()` and an `onIntent` that forwards to `dispatchIntent`. I will not rename the screens to match the base class names. Every async call goes through the companion `launchAsyncResult`, which takes the use case, scope, params and a `success` callback. The register call also needs `viewModelScope` passed explicitly, which it currently omits.

The state changes map one to one where they can. `ChangeMode` writes `mode`. `UpdateDeviceName` writes `terminalName` and clears `errorMessage` where it used to reset `isRegistered`. `RegisterDevice` sets `isLoading` true and clears `errorMessage` before the call. A failed registration sets `isLoading` false and takes `basicResponse?.message`. A successful one does not touch state, so the screen stays loading. In that case I launch logout with `LogoutAndClearAction.Params(AppDcsParams.INSTANCE, ChannelListLoader.instance)`, release caches through `executeDefault(viewModelScope, true)`, and send `DevicesEvent.Registered`. An event fits this better than a state flag because navigation after registration happens once. A flag would linger in state and could fire again when the screen is recreated. `RemoveDevice` keeps sending an empty serial when the device is missing. It also keeps `RequestStatusHandler` as the success handler; that handler now takes the generic response type and, on success when `clearSelection` is false, sets `mode` to `DevicesMode.REGISTER`.

Loading the terminal list needs care. The use case no longer hands out devices, so I take them from the response. When `response.model` is a `WAMTerminalList`, I run it through `StateReducer(2, Unit, response)` against the current state and read `devices` from the result. Otherwise I keep the devices already in state. What that constructor's arguments mean is unclear, so I still need to look at its signature and check that it returns a `DevicesUiState`. The old comment says `isLoading` is cleared on both success and failure, but that only held when a response arrived. I will add an `error` callback that clears `isLoading` when the call fails outright, so the spinner cannot stick.

Some edge cases remain. If `basicResponse` is null, a failure leaves `errorMessage` null with loading off. A failed list response that carries a non-list model now keeps the old devices instead of replacing them. The handlers and `RequestStatusHandler` depend on `reduceState`, `contentSource` and `loadTerminals` being reachable from outside the class. That is probably still true, but I need to confirm it against the base class.

Tests should cover these points. `ChangeMode` sets `mode`. `UpdateDeviceName` sets `terminalName` and clears `errorMessage`. `RegisterDevice` raises `isLoading`, then clears it with the response message on failure. Registration success emits `Registered` and runs logout and cache release. A failed terminal-list request ends with `isLoading` false. A non-`WAMTerminalList` model leaves the existing devices alone. `RemoveDevice` with no device passes an empty serial.